The search screen still uses the app's older helpers for click handling, item-click callbacks, navigation, the user session, the tag and contact stores, date formatting, the event bus and API URLs. The rest of the app is moving to the consolidated helpers under the app.* packages and the shared click extension, and the fragments around it are being moved over as well. Until this screen follows, it depends on APIs that are going away and may stop compiling. It should use the current equivalents and behave exactly as it does today: the same search flows, clean/cancel actions, tag and contact selection, and navigation.

SearchFragment is wired to the older helpers everywhere. It uses setSingleClick on the cancel, clean and history views, and OnItemClickListener as its item callback. It reaches singletons through an Instance accessor: AppConfig.Instance.get() for the keyword and tags, ContactManager.Manager.get() for picked contacts, UserManager.Instance.get() for the role check and current doctor, RxBus.Instance.get(), ApiUrls.Instance and Navigator.Instance. The other fragments in this move (MedicalEditFragment, PharmacyDetailsFragment, MedicalDetailsFragment) already point at app.navigation.Navigator, app.account.UserSession, click.bindClick, app.listener.ActionListener and app.util.ClickDebouncer, so this screen is one of the stragglers.

Most of the mapping is mechanical. setSingleClick becomes bindClick, and the early exit inside the clean handler has to change its label to return@bindClick, otherwise it won't compile. Navigator and ApiUrls are called directly as objects, and RxBus and UserSession go through a lowercase instance. The fast-click guard in onClick moves from ViewUtils.isFastClick to ClickDebouncer.isFastClick, the same way MedicalEditFragment does it. ViewUtils stays for hiding the keyboard, but the method is now hideKeyboard. DateFormatter.formatDate becomes DateUtils.formatTime with the same millisecond value and "yyyy-MM-dd" pattern.

The stores need more care than a rename. The new AppConfig exposes the keyword as a searchText property. Each lastKeyword() read becomes a property read, and each saveSearch(text) becomes an assignment: in the chat, comprehensive, medical-history and drug branches and in onLabelChosen. The paging listener and the tab click reload with whatever searchText holds, just as they did with lastKeyword(). clearTags maps to reset. ContactManager is replaced by UserHelper, where clear becomes clearUsers and add becomes toggleUser. addTag becomes toggleTag. A toggle is not an add. If the adapters already stop an item from being picked twice this changes nothing, but it needs a look, because tapping a selected row could now deselect it.

The role check needs the most thought. The old code branches on isDoctor() to pick the search hint and the userHome type (0 versus 1). The new session has no isDoctor. PharmacyDetailsFragment maps isDoctor() to isGuestUser() in the same move, so I follow that for consistency. Still, I want to confirm in UserSession that isGuestUser really is the role this branch meant, so that doctors keep getting search_hint and type 0. currentDoctor() becomes the doctorUser property, and its nullability stays handled by the existing current?.id.

Edge cases to keep as they are: the clean handler still returns before resetting the stores when searchType is SEARCH_TYPE_MEDICAL_HISTORY or SEARCH_TYPE_CHAT. onDestroy still clears the picked users unless the screen is SEARCH_TYPE_CONTACT. This matters because the contact picker that opened this screen probably reads that selection afterwards. The drug branch still hides the keyboard, posts a PharmacyModelEvent with type 1 and finishes. The chat branch still posts OnHistoryEvent before building the conversation id.

Beyond compiling, a test should pin down a few things. A typed query is stored in searchText, and paging reuses it. Clean resets tags and users for the tag and contact types but not for the medical-history and chat types. Leaving a non-contact search clears the picked users, while leaving the contact search keeps them. Picking a tag or contact once puts it in the store. The hint and user-home type for a doctor account stay as before. Other callers of the old AppConfig, ContactManager and UserManager may still need moving, and that is a project-wide search, not part of this file.